The nested configuration class inside BaseFragment is named plain `Config`. That generic name is unclear at call sites and likely to clash with other `Config` types or imports in subclasses. It should have a more descriptive name that says it configures the fragment.

BaseFragment holds a nested `Config` class with an internal constructor. It carries the layout resource, title resource or text, and a content type. The fragment keeps one private instance, and subclasses fill it through `configureFragment`, whose receiver-lambda parameter is typed `Config.() -> Unit`. The name `Config` says nothing about what is being configured. Inside a subclass it can shadow, or be confused with, another `Config` type that is in scope. I'm renaming the class to `FragmentConfig`. I could instead rely on qualifying it as `BaseFragment.Config` at use sites, but that only pushes the ambiguity onto every caller.

The rename touches three places in this file: the class declaration, the private `config` field initializer, and the receiver type of `configureFragment`. Subclasses that call `configureFragment { ... }` only use the lambda receiver implicitly, so they probably compile unchanged. Any code that names `BaseFragment.Config` explicitly would break, and I should search the project for it. No behaviour changes, so a successful build that exercises a subclass's `configureFragment` is enough verification.